In the home tab's column editor, the server marks some columns, such as 推荐, as fixed. In edit mode, tapping one still appears to drop it from the user's list. Fixed columns should stay put while other columns can still be removed, so users can't lose a column the server requires.

The edit screen reached from btn_column_sub and tv_edit probably treats every cell in the "mine" list the same. In edit mode, a tap removes the column from rv_mine and, once the user backs out, from the home pager. The likely cause is that the tap handler ignores the fixed flag the server sends for a column. I plan to check that flag when a cell is tapped in edit mode and do nothing for fixed columns. I prefer this to matching on the name "推荐", because the server decides which columns are locked. The removal indicator for fixed cells may also need hiding, which I still need to check.

The existing test already removes 本地 and expects the pager count to reach 4. Before that step I will tap 推荐 in edit mode and assert that rv_mine still holds 5 items. The removal of the ordinary column must keep working afterwards, so both cases are pinned down in one flow.